The VOD tracking code does not build: the JSON adapters and the mapper to the player's Tracking model refer to the nested Adobe, Conviva, Gallup and Nielsen tracking types under names the VOD tracking fragment does not declare. The names need to line up so VOD tracking data can be parsed and mapped again.

Today VodTrackingFragment nests four classes named Adobe, Conviva, Gallup and Nielsen, and its four nullable properties use those types. The code around it expects other names. The Conviva and Gallup adapters are typed against TrackingFragment.ConvivaTracking2 and TrackingFragment.GallupTracking2. The mapper's private toAdobe and toNielsen helpers extend AdobeTracking2 and NielsenTracking2. None of those names resolve against this fragment, which is why nothing links up.

I could rename every reference back to the short names. Instead I'm renaming the nested classes to AdobeTracking2, ConvivaTracking2, GallupTracking2 and NielsenTracking2, because the callers already agree on that form. It also avoids two different Adobe or Nielsen types sitting in the mapper next to Tracking.Adobe and Tracking.Nielsen. Only the type names change. The property names, the fields and their nullability stay as they are, including Adobe's non-null id, programTitle, title and type, and I'm updating its KDoc to the new name.

The two adapters need repointing from TrackingFragment to VodTrackingFragment. The mapper, and any other users of the old names, need a look while building. It is probably worth checking whether Tracking's empty values are a property or a function, and whether seriesTitle needs a default.

Tests should pin down these cases:
- an adapter reading an empty object yields an instance with every field null;
- toTracking with all-null fragments yields the empty values;
- gallup is always empty.